The main window never starts text-to-speech, so the app cannot speak at all. When it opens, it should check whether voice data is installed. If the check passes, it should create the speech engine and record the status the engine reports. If the check fails, it should offer to install the voice data. The engine must be released when the window is destroyed so it does not leak.

Right now MainActivity only reads its extras and sets the Compose content. Nothing owns a text-to-speech controller, and nothing starts the voice data check. TtsInitializer already contains the flow. It registers a launcher for the check contract, and on a result of 1 it builds a TextToSpeech and publishes a TtsEngineState into the controller's engineState with a placeholder status of -404. onEngineInit later swaps in the real status. Any other result, including null, goes to TtsDataHelper.handleMissingData, which starts the install intent. So the activity needs to hold a TtsController and expose it through speech(). It also has to register the launcher in onCreate and launch it straight away.

Registration has to happen in onCreate rather than later, because result launchers must be registered before the activity is started. That is also why the launcher is a lateinit field. I pass an empty init listener, since the status already lands in engineState. In onDestroy I release whatever engine is present, if one exists. TtsInitializer also has to return a typed ActivityResultLauncher so Kotlin can hold it. Tests should launch the activity and check that the started intent is ACTION_CHECK_TTS_DATA. On a pass, they should assert the -404 placeholder and then SUCCESS after onInit. On a fail, they should assert there is no engine and that the install intent was started.